Tidy up a few spots in the camera fragment and launch activity where code adds needless noise. One is a redundant cast when creating the image view. Others are single-use temporaries that only pass a value straight into the next call. Behaviour must stay exactly the same, and the code should read more directly.

In UvcCameraFragment the image view is created as a CustomGLImageView and then explicitly cast to SurfaceView before it is stored in imageView. The cast suggests CustomGLImageView is a SurfaceView subclass, so assignment works without it, but I still need to confirm the class hierarchy before dropping it. Further down, when return_orientation is set, the fragment reads getScreenRotationInfo() into a local orientation and immediately hands it to setRequestedOrientation. The same pattern shows up in LaunchActivity with the screen-rotation value and with the camera ID fetched by getCameraId(false) and passed to setCameraId.

Inlining these calls keeps the order of evaluation and the arguments identical, so behaviour is unchanged. The only risk is a compile break if the cast was actually needed. There is no new logic to test, so the check is that the build still compiles. I also want a quick manual run confirming that orientation is restored after capture and that the camera ID still updates when updateFlag is "1".